The online prescription screens start activities and match their results using bare integer request codes: 50063 for picking a patient, 50079 for entering an address, 50082 for choosing a patient address, and others for preview and the share-effect inputs. The same numbers are repeated across several delegates, both where an activity is launched and in the onActivityResult branches that must match it. This is fragile, because a typo or a renumbering in one spot silently breaks a result path or collides with another screen. All request codes should be defined once, so that every caller and receiver agrees on them by name.

At present, AddressInfoDelegateTag starts AddressInputDecorator with 50079 in three places: the no-phone branch, a second branch inside the phone lookup that hides the loading first, and the fallback after the phone lookup when the patient has no saved addresses. It starts AddressSelectDecorator with 50082 when the lookup returns a default or a non-empty address list. Its onActivityResult then switches on 50079, 50082 and 50063 literals. The patient delegates, the other AddressInfoDelegate, PrescriptionDelegateTag (50084) and PrescriptionInfoDelegate (50202–50204) do the same thing independently. Nothing ties a launch to its handler except the repeated number. Comments such as "This request code must match the case in onActivityResult" show that people already rely on remembering that.

The problem is that these codes work as a shared protocol between separate classes. PatientInfoDelegateTag forwards onActivityResult to addressInfoDelegate and then also handles 50063 and 50079 itself. So one result can be consumed by two delegates, and that only works if both agree on the value. Scattered literals make this invisible and easy to break.

I'll reference named constants under DoctorConstants.RequestCode everywhere: ONLINE_ADD_ADDRESS, SELECT_PATEINT_ADDRESS, SELECT_PATEINT, PRESCRIPTION_PERVIEW, and the three SHARE_PRESCRIPTION_* codes. These constants probably already exist in DoctorConstants, or are being added alongside this work; I still need to check that they do and that their values equal the old literals. That keeps behaviour identical, including the shared-result handling across delegates. The misspellings "PATEINT" and "PERVIEW" are awkward, but I'll use the names as they are instead of renaming constants other code may depend on. A per-class private constant would be simpler, but it would not stop two classes from drifting apart. A central object is the point.

For the when branches in Kotlin, the constants need not be compile-time constants (const val) to be usable as when conditions, since Kotlin accepts any expression there. I'm leaving 50075 in PrescriptionDelegateTag as a literal for now, since it's handed to prescribeSubmitHelper and may have its own owner. It's worth a later look. The comments in AddressInfoDelegate and PatientInfoDelegateTag still quote the raw numbers, so they're now slightly stale but not wrong if the values match. Each touched file needs the DoctorConstants import, including the module that imports com.kw13.app.appmt.R, which must be able to see com.kw13.app.DoctorConstants.

A test should pin down that each constant equals its previous literal: SELECT_PATEINT is 50063, ONLINE_ADD_ADDRESS is 50079, SELECT_PATEINT_ADDRESS is 50082, PRESCRIPTION_PERVIEW is 50084, and the share codes are 50202, 50203 and 50204. It should also check that all of them are distinct from one another. Beyond that, a delegate test could feed onActivityResult with each constant and RESULT_OK and confirm the right handler runs: the address update, the patient reload, or the preview finish.